The third job-publishing step does not build or behave properly. Its network calls, event posting and dialog listener go through short, unclear names instead of the real RxJava, EventBus and listener types. Several controls never react to taps: the next button, work time, the "old" row and work place. The screen should compile against the project's real libraries and run its save and SMS requests off the main thread, with results handled on the main thread. It should notify other screens when publishing succeeds and respond to every control, so a job can be published end to end.

Today the step-three activity runs its requests through chains like `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`. It types the subscription as `m7.b_2` and adds it with `disposables.c(d)`. It posts `ClosePage` through `h8.c_2.c().k(...)` and gives the success dialog a `q1.e_2` listener. None of these names say what they are, and they do not match the libraries the project depends on. The related screens I'm also converting already move to `Schedulers`, `AndroidSchedulers`, `Disposable`, `EventBus` and `com.teltevik.jgkz.listener.ConfirmListener`. This file has to match them or it won't link against the shared types.

The mapping follows from how the chains are used. In all three request sites (`saveJobInfo`, `verifyCode`, `sendSmsCode`), the first call takes an io scheduler and the second takes the main-thread scheduler. The terminal call takes a `MySubscriber`. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onSubscribe` takes a `Disposable`, and `disposables.add(d)` replaces `.c(d)`. I keep the existing null check on `disposables`. The event call becomes `EventBus.getDefault().post(ClosePage(0))` for "返回首页" and `ClosePage(1)` for "继续发布". Other screens already post `ClosePage` on EventBus, so whoever listens for these values keeps working. The dialog listener becomes `ConfirmListener`, whose `cancel()` and `sure()` methods the existing overrides already implement. Both branches still clear `pbJobDetailBean`, call `ShareDataStore.clearJobDetail()` and finish.

I also want Kotlin property syntax where the Java-style calls don't fit. `PlaceBean` is read and written through `getAddress()` and `setLatitude()` and similar calls. I'll use `address`, `city`, `latitude`, `longitude`, `poiName` and `regionName` instead, and `tabAdapter.selPosition = position` for the tab. These are the same values in the same places. The preview copy into `jobInfo`, the `jobmap` location keys and the "only when selPlace != null" rule all stay as they are. I won't restructure the `!!` chains. That would widen the change without fixing anything here.

The missing clicks are a separate gap. `tvNext`, `tvPbWorkTime`, `llOld` and `tvPbWorkPlace` never get `setOnClickListener(this)`, so the user can't advance or open the time or place pickers. I'll register them next to the existing ones. I still need to check that `onClick` actually has branches for these four IDs. If a branch is missing, the tap would register and do nothing.

One value needs care. The `acId` key is filled from `Constants.acId`. That name doesn't resolve, and the constant I'd use instead is `Constants.defaultString`. I should confirm that `defaultString` really holds the activity id the server expects. If it is just a generic default, the `isEmpty` check would pass or fail for the wrong reason and the key would be wrong.

For testing, I'd check three things. First, a successful `saveJobInfo` shows the dialog, and each button posts the right `ClosePage` value and clears the stored draft. Second, the subscriber callbacks run on the main thread while the request runs on io. Third, the location keys are left out when no place is chosen. A quick UI check should confirm that next, work time, the "old" row and work place all respond, and that selecting a contact tab updates `contactType` and the highlighted tab.